The surah screen's view model is out of step with the reshaped surah UI state. It still writes the fetched ayahs, the audio progress and the current ayah index into state fields the screen no longer reads. It should fill the fields the screen actually uses, so playback and the ayah list show correctly.

Right now `SurahViewModel` copies the repository's `Resource.Success` data into `ayahs`. `setProgress` puts the Float position into `currentDurationPosition`, and `setAyahIndex` writes `ayahIndex`. The screen now reads `surahUiState.listAyah` for its rows. It passes `audioProgress`, `isFinish`, `currentDurationPosition`, `onStart` and `onPause` into `LifecycleEffect`. The view model's writes need to land on those names. The ayah list goes to `listAyah`, the Float progress to `audioProgress`, and the index to `currentDurationPosition`. That last field is probably the Int that `onStart`'s `(Float, Int)` pairs with the progress, though the name is unclear for an index.

I only rename the targets of each `copy`. The call sites of `setProgress` and `setAyahIndex` keep their signatures. I still need to check that `SurahUiState` declares these fields with matching types, and whatever sets `surah` and `isFinish`. A test should confirm that each setter changes only its own field. It should also confirm that a successful load fills `listAyah`, and that an empty list leaves the header and info visible.